The `EndTimeUtils` formatting helpers have names that don't say what they produce. Callers can't tell whether `formatStartTime`, `formatEndTime` or `formatActivityEndTime` gives a date, a time left, or a countdown. The helpers should be named for their output, with every adapter that shows start or end times using the clearer names.

In `CollectionActivityAdapter`, the description view shows `EndTimeUtils.formatStartTime` only when `getStartTimeSec()` is positive. The time-left view shows `formatEndTime` when the item is not offline and `getEndTimestamp()` is positive. The old expandable adapter uses the same `formatEndTime`, and `ExpandableActivityAdapter` uses `formatActivityEndTime`. From these names alone a reader can't tell what text comes back. My plan is to rename the helpers after what they render: `formatDateTime` for the start notice, `formatRemainingTime` for the time-left label, and `formatCountdown` for the activity end label. The alternative is to keep the old names and add comments, but comments drift, so renaming is better.

This is a pure rename. The visibility conditions stay exactly as they are, with zero or negative values still hiding the views. `EndTimeUtils` itself has to change, and I still need to search the project for any remaining callers of the old names, since the build will fail on any I miss. A test should confirm each renamed helper returns the same text as before for both positive and boundary timestamps.